Many activities, including the author chapter menu screen, do their one-time view setup in a private method called onPaySuccess, which has nothing to do with payments. The misleading name confuses readers. The setup method should have a name that says what it does, across all affected activities.

In this activity, onCreate calls onPaySuccess before loadMenuPage. A comment notes it must run first because it reads authorWorks from the intent, and loadMenuPage needs that book id. The method itself builds the toolbar with the write_MenuTitle title and a right-side "new chapter" title. It initialises views and reads authorWorks from the intent, yet the name suggests a payment callback. The same misnaming runs through several other activities (BookTokenWebView, AccountLogoutActivity, AuthorHomeActivity, AuthorWorksManagerActivity and more), and one comment already remarks that the method works "despite its name."

I'll rename it to initViews everywhere and keep bodies and call order untouched, so the dependency on authorWorks before loadMenuPage holds. Comments that mention onPaySuccess need updating too. In WriteCommentActivity the method is public, so I should check for outside callers before renaming there. Any real payment callback named onPaySuccess elsewhere has to be left alone. This is a pure rename, so compiling is the main check. A quick launch of this screen should confirm the toolbar appears and the menu loads for the right book.